The generated Dagger component for the home fragment declares its providers with the type c.a.a_2 and calls helpers named b.c.a_2.b, b.c.c_2.a and b.c.d_2.a. Nobody can tell from those names what they do, so the code is hard to read, review or debug. The goods detail, hot brand list and note components have the same problem. The home component should use the standard javax.inject and Dagger runtime types and helpers by their real names. Injection must behave exactly as it does now: a memoised model and presenter, a fixed view, and the same null checks.

Today DaggerHomeComponent holds nine provider fields typed c.a.a_2. Its initializer wraps HomeModel_Factory and HomePresenter_Factory in b.c.a_2.b, and it turns the HomeView passed to the builder into a provider with b.c.c_2.a. The builder setters, build(), and every app-component-backed provider class call an overloaded b.c.d_2.a. The comments around these calls already say what each one does: the model and presenter are memoised per component, the view is a fixed-value provider, and null values fail fast. The names themselves say nothing. That gap is the whole problem. Each call has to be matched against its comment, and anyone reading a stack trace sees meaningless frames.

Each of these names lines up with a standard runtime piece whose behaviour the comments describe. c.a.a_2 is a provider interface with get(), so it becomes javax.inject.Provider. b.c.a_2.b memoises a factory, which is DoubleCheck.provider. b.c.c_2.a wraps a fixed instance, which is InstanceFactory.create. b.c.d_2.a is a family of null checks that belongs in Preconditions.

The overloads of b.c.d_2.a need care, because one name hides three different checks. The single-argument calls in setModule and setAppComponent become checkNotNull. The calls in the provider classes pass the string "Cannot return null from a non-@Nullable component method", so they become checkNotNull with that same message. The two calls in build() pass a Class, HomeView.class and the app component class, and they mean "this builder input was never set". Those map to checkBuilderRequirement, not checkNotNull, so the thrown message names the missing requirement. Mixing these up would still compile but would change the failure text, so I map each call by its argument types.

I am keeping fully qualified names instead of adding imports. That matches how the file already refers to com.jess.arms types, and it avoids any clash with the existing import list. The raw cast on homeModelProvider, which is there to fit the presenter factory's parameter, changes from (c.a.a_2) to (javax.inject.Provider). Its comment still holds. The ordering comment also stays true: the presenter line must run after homeModelProvider is assigned. The com.jess.arms.a.a.a_2 app component type and its accessors a(), b(), c(), d(), f() and h() remain unclear. Renaming them would reach into other modules, so I leave them alone here.

This only compiles if HomeModel_Factory, HomePresenter_Factory and whatever consumes these providers accept javax.inject.Provider. Those classes probably need the same treatment, and they still need a look. The goods detail, hot brand list and note components need the identical renaming. In the goods detail component the comment that mentions b.c.a_2.b should then name DoubleCheck.provider. The comments in this file never mention the old helper names, so none of them need rewording.

A test should pin down that behaviour is unchanged. Injecting two HomeFragment instances from one component should give the same presenter, and the model provider should hand out one model. The view provider should return exactly the HomeView passed in. setModule(null) should throw right away, as its comment says, and build() should throw if either the view or the app component was never set. Finally, an app component returning null from any accessor should make the matching provider's get() throw with the "Cannot return null from a non-@Nullable component method" message.